Several order screens wrap their child pages in a pager adapter named after the service-provider order screen, ServiceProviderOrderViewPagerAdapter, even though installation and project screens use it too. We want these screens to share one general-purpose fragment pager adapter whose name does not tie it to a single feature, so the shared code reads honestly and is easier to reuse.

Today this fragment builds a list of ServiceProviderRetailOrderViewPageFragment pages, passes it with getChildFragmentManager() into a ServiceProviderOrderViewPagerAdapter, sets that adapter on the ViewPager, and sets the offscreen page limit to fragments.size() so every page stays attached. The same adapter class is also used by the installation retail order fragment and the project service provider retail order VP fragment, so its service-provider-specific name is misleading. The fix is to switch every call site to CommonAdapter, which takes the same fragment manager and fragment list.

I keep the constructor arguments and the offscreen limit unchanged, so paging behaviour should not change. Other callers beyond the three I am touching probably exist and still need a look, and the old adapter class and any remaining imports of it must be removed or updated so the build stays clean. A test should check that each screen still shows all its pages in the same order and that switching tabs does not recreate child fragments.